When a module download finishes and installs, its notification text is meant to say the module installed successfully along with the size of what was downloaded. The size it shows is wrong, probably zero, because the downloaded file no longer exists at that point. The notification should report the real downloaded size, the same figure shown in the download history.

In DownloadManager the notification is posted at the very end, after the download and, on success, the install step. It passes file.length() as the size. The library test already expects that, after a successful KJV install, the downloaded KJV.pbb is gone from the second download path. So by the time postNotification runs, file.length() is probably reading a missing file and gives 0. The history entry already shows the right size. My fix is to read the length once, right after download returns and before any install status is set, and pass that stored value to postNotification. I prefer this to moving the notification call earlier, because the posted status has to reflect the install outcome. When the download fails, the file is not touched by the install, so the early read gives the same value as before.

In the test I factor the formatted install_module_success string into a local and use it twice. Once is for the history check. The other is a new assertion that the notification's EXTRA_TEXT equals that same string, using the size of the source KJV.pbb in MODULES.